Single results are untyped today: every success callback receives Any?, so each caller casts the value and a wrong cast only fails at runtime. I want single-result sources to carry their result type, so a Single of a given type hands its subscribers that type and the compiler checks it. The Single should also offer the doOn-style hooks (on subscribe, on success, on error) next to the existing on* ones, so it reads like the Observable and Completable types. Existing behaviour must stay the same: one result or error per observer, stored results replayed to late subscribers, disposal after delivery.

AbstractSingle currently implements a non-generic Single. The success hook, the stored value, the observers' callbacks and notifySuccess all use Any?. SingleObserver holds an untyped AbstractSingle. The type information a producer has is lost at the boundary, and every consumer casts. The Single interface in the concurrency package now becomes Single<out T>, so this class has to follow. I will make it AbstractSingle<T> : Single<T>. The success block, the observer list, SingleObserver and its holder, notifySuccess and removeObserver will all take T. The stored value becomes T?, because nothing has arrived yet when the single is created.

The new interface pairs each on* hook with a doOn* spelling, and each default calls its partner. An implementation must override one member of every pair, or a call recurses until the stack overflows. This class already overrides onStart and onSuccess, so doOnSubscribe and doOnSuccess reach them through the defaults. doOnError has no default, so I add it here. It takes a block with no argument, so I store it in onErrorBlock as a lambda that drops the exception. I could add a richer onError(Exception) hook instead, but the interface defines the no-argument form, and it matches what Observable offers. The interface no longer declares onDispose. That hook stays on this class as a plain member, since subclasses probably still use it to release resources.

Several other places need care. Storing value as T? means the replay path for late subscribers has to turn it back into T. I need to check how that code reads value. When T itself allows null, a stored null must not be mistaken for "no result yet", so the disposed state or the error, not a null check alone, should decide what gets replayed. The interface renames the error parameter of subscribeWithError to onError. Named-argument callers such as SequentialObservable must switch, and it should take Single<*> sources. Any other subclass or caller of the untyped Single probably needs a type argument or a star projection.

A test should build a small AbstractSingle<T> that finishes on a background executor and delivers on the main looper. It should check that the subscriber gets the exact typed value once. It should check that an error reaches the error handler with the same exception, and that doOnError runs. It should also check that a subscriber arriving after completion still gets the stored result, and that removing the last observer disposes the single.